Every Logger.d call in the API callbacks, such as VideoUploadUrlCallback, casts its concatenated message to Object first. The cast is redundant clutter and hides the plain intent. Clean these calls up across the callbacks so they read naturally and log exactly the same messages.

Right now each debug log in these callbacks is written as Logger.d((Object) ("prefix " + value)). The string concatenation already produces a String. The cast only steers overload resolution toward the Object variant of Logger.d. A String-accepting overload would probably print the same text for a message with no format arguments, so dropping the cast should change no output. I still need to confirm in the logger library that the String overload does not treat a stray percent sign in a response body as a format specifier. I'm not adding a helper wrapper or a new logging method. The fix is purely removing the cast and its extra parentheses, so the messages and the surrounding control flow stay identical.

The same pattern shows up in many callbacks: VideoUploadUrlCallback, MediaUploadCallback, InningEndCallback, GroundLatLongCallback (which uses the fully qualified com.orhanobut.logger.Logger), and others. I'll sweep them all consistently. Each call site keeps its exact prefix text, including the leading space in " checkGroundLatLong err " and the double space in "END INNING  ". No behaviour should change. A test, if any, would only check that the logged strings match the current ones. Mainly I need the build to compile cleanly.